Several Android calls in the item detail screen pass bare numbers where the framework defines named constants. The item count label is made visible with a literal 0, and each skill label ("咏唱时间：", "施法距离：", and so on) gets its colour span with a literal 33 for the span flags. A comment has to explain that 33 means exclusive-exclusive. A reader cannot tell what the code does without looking the numbers up, and they are easy to get wrong when edited. The screen should behave exactly as it does now, with every such value readable at the call site.

In ItemDetailActivity two kinds of magic numbers show up. When item.count is greater than 1, the item_count TextView is shown with setVisibility(0) and then given the "x " + count text. In the skill view builder, each label SpannableString gets the shared labelSpan, a ForegroundColorSpan in the sub_title colour, through setSpan(labelSpan, 0, label.length(), 33). The comment above the first label explains that flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so the value appended after a label stays uncoloured. The code works, but its meaning lives in a comment rather than in the code.

The fix is to name the constants: View.VISIBLE for the visibility call, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for each of the setSpan calls on the cast time, cast range, radius, duration and cooldown labels. Spanned needs an import; View is probably already imported, since the file inflates and finds views. An alternative would be a local static final int for the flag, but that just moves the magic number somewhere else and adds a name nobody else knows. The framework constant is the real source of truth. I'll also reword the comment so it says why the span is exclusive at both ends, instead of decoding a number that no longer appears.

Behaviour must not change. View.VISIBLE is 0, and SPAN_EXCLUSIVE_EXCLUSIVE is 33 (SPAN_EXCLUSIVE_EXCLUSIVE plus the priority bits stay identical), so the compiled values are the same. The exclusive-exclusive choice matters because textView.append adds the value right after the label. An inclusive end would let the colour spread onto the value text, and keeping the exact flag preserves that. The code already creates a fresh SpannableString per line so each line carries its own span, and I leave that alone.

This is part of a wider sweep. The same cleanup applies in the guide load task (visibility 0 and 8 become VISIBLE and GONE), the video fragment's measure(0, 0), raw drawable IDs in the pushguide listeners, and getSharedPreferences mode 0 in NavTabHero. In this file I should also check for other literal visibility or flag values near the hunks I touch. I'll leave the Log.e debug line as it is, since it is unrelated.

A test should confirm that an item with count above 1 shows the count label with "x N" text. It should also confirm that in a rendered skill view, the label portion of each line carries the sub_title ForegroundColorSpan and the appended value carries none. That pins down the exclusive-exclusive behaviour the constant names.